Every screen that opens a full-size image preview calls a helper named `b_2.c` in the multi-image-selector utils package. Readers can't tell what that call does without opening the helper. The wanted outcome is a helper and method whose names say plainly that they preview images. Behaviour stays exactly as it is: the same context, image list and tapped position are passed through.

Today `NurseSupportImageHolder.openImagePreview` passes the bean's `absolutelyImgList` and `position` to `b_2.c` along with the context. Many other case holders and layouts make the same call: `DoubtPictureHolder`, `CheckPictureHolder`, `TechnologyDoubtHolder`, `NurseInquirePatientPhysicalExaminationV4` and others. The names `b_2` and `c` don't say what the call does, which is probably why several callers carry comments explaining it. I'll rename the class to `ImagePreviewUtils` and the method to `preview`. I considered adding a well-named wrapper next to the old helper instead. I'm not doing that, because it would leave two entry points and the unclear name would stay.

The signature and argument order stay the same, so every call site only needs its import and call updated. The calls that are split across several lines keep their wrapping. The comment in `TechnologyDoubtHolder` that names `b_2.c` also has to change. I still need to search the whole project for any remaining references, including ones outside the case module.

A compile of all modules is the main check. A test should confirm that tapping an image still opens the preview at the tapped index with the full list.